The Vivo banner adapter no longer compiles against the reworked ad core. The shared model and base types it depends on now have new names. The splash/banner callback contract has also been renamed. Other adapters, such as AnyThink interstitial, the GroMore full-screen interstitial and the Pangle express adapter, are being moved to the new API, and this adapter needs to follow. Its behaviour should stay the same: it should show the banner, report the price when the ad is shown, and notify the caller when the user skips. The only change is that it should speak the current interface, so the module builds again.

Right now VivoBannerAdapter imports AdInfo and ActionReport from app.sdk.core.data.model and extends AdAdapterBase. It builds its report with ActionReport.create(config, 1, getSource()). It exposes the three-argument entry point as showBanner, and the two-argument show(container, listener) forwards to it with mute set to false. Inside the Vivo listener, onAdShow calls listener.onPriceShown with the ad id and the banner price, and onAdSkip calls listener.onSkip. Across the codebase these names have moved. The model is now AdSource, the report factory is ReportBuilder.create, and the base class is BaseAdAdapter. The AnyThink and GroMore adapters already use those names with the same constructor shapes, so the Vivo adapter is simply out of step with them.

The smallest correct fix is a mechanical rename that keeps the same semantics. I swap the imports and the superclass, and I change the constructor parameter type to AdSource. I keep the report type code 1 and keep ReportBuilder.create taking the same arguments. The three-argument method becomes show(container, listener, mute). That makes it an overload of the two-argument show, which now calls show(container, listener, false). Java overload resolution settles on the boolean variant, so this does not recurse. Because of the @Override, it probably matches a renamed method on SplashCallback, and that still needs a check. On the listener side, the price callback becomes onAdShow(adId, price) and the skip path maps to onAdClose(). I could keep a local onSkip wrapper instead, but the listener interface is shared with other callers, so mapping straight to the new method keeps everything consistent.

Several things are left untouched: the null-container branch that reports error 2100, the trace and unused helper calls, and the request building. Other Vivo adapters and the SplashCallback interface itself probably need the same pass, so I still need to check them. A test should verify three things. Calling show without a mute flag delegates with mute false. A Vivo show event delivers the ad id and price string through onAdShow. A skip event results in exactly one onAdClose call.